On the Me tab, the buyer half of the user center does not show the buyer panel we expect. Logged-in buyers should see the panel with rows for goods and shop favourites, my orders, my samples and my requirements. Each row should open its screen, or ask for login when the user is logged out.

UserCenterMainFragment builds its two panels once in initData and keeps them in fragmentMap. Key 1 is SalerUserCenterFragment and key 0 is a UserFragment. The toggle then reuses those instances, so whatever sits at key 0 is what every buyer sees. The problem is that key 0 holds UserFragment rather than UserCenterFragment, which is probably the screen with the favourites, orders, samples and requirements rows (lyt_goods_collect, lyt_shop_collect, ll_online_business, ll_my_sample, ll_my_stock). I'll swap the instance at key 0 and update the field's doc comment so it names the right class. The seller side and the build-once-and-reuse behaviour stay the same. I should check whether UserFragment is still used anywhere else before deciding whether to leave it.

A test should open MainActivity and tap rb_mine. While logged out, tapping a row should show a confirm dialog and then start LoginActivity. After login, each row should open GoodsCollectActivity, ShopCollectActivity, OrdersManageActivity with "saler.or.buyer" set to "buyer", and UserSamplectivity, each showing the seeded data. The requirements row should switch MainFragment to StockMainFragment.